The location provider logs through `Oj3.a`, an unclear internal logger that the rest of the codebase is also moving away from. The debug lines for location results and for the outcome of removing location updates should go through Timber, the project's standard logging library. Messages and behaviour must stay the same, so location output shows up alongside the rest of the app's logs and is configured the same way.

In `UserFusedLocationProvider`, the location callback's `onLocationResult` logs the last location with `Oj3.a.d`. It then removes the update request and logs the removal task's completion and failure, also through `Oj3.a.d`. Control flow stays as it is: a null location is still not forwarded, the listener is still dropped, and a failed removal is still only logged and never reported to the listener. I only switch the logging calls to `Timber.d` with the same format strings and arguments, and replace the `Oj3` import with `timber.log.Timber`.

Other classes get the same swap in the same pass. Where they called `Oj3.a.a(tag)` I use `Timber.tag(...)`, and other levels map to `Timber.e` and `Timber.w`. This file only uses debug level, so no tag or level questions come up here. `%s` formatting carries over directly because Timber uses String.format semantics. Once the migration is done I should check whether any file still imports `Oj3`. A test has little to pin down beyond behaviour: null locations are not forwarded, and update removal is still requested after each result.